The static `instance` reference in BatchmobileActivity is set in onCreate and never cleared. A destroyed activity therefore stays reachable and is kept in memory. Separately, tapping the delete button before the list adapter exists can crash. The static handle should go away when this activity is destroyed, and delete should be harmless until the list is ready.

Today `instance` is assigned in onCreate, and nothing in the class ever resets it. The doc comment on the field even says so. Other screens use that static field to reach this activity, so once the activity is destroyed they hold a reference to a dead Activity. That keeps its views and context from being garbage-collected, and a caller could act on a finished screen. I'll add an onDestroy that nulls `instance`, but only when it still points at `this`. If a newer instance has already run onCreate, for example when a second copy is launched before the first is destroyed, so the new onCreate runs before the old onDestroy, a plain null would clear the live reference. I'll update the field comment to match.

In onClick, the delete branch calls `adpAdapter.getCheckMap()` and `adpAdapter.getCount()` without checking for null. The adapter is probably only built once `link_list()` has loaded data, so an early tap would throw. The simplest fix is to add `adpAdapter != null` to the `btnDelete` condition. This also leaves `NetworkUtils.iddle` untouched in that case, which seems acceptable.

Tests should cover three things: `instance` is null after destroy, a second instance survives the first one's destroy, and delete with no adapter does nothing and does not crash.